When the permission request screen is opened without any permissions to ask for, it reports success through onPermissions but then stays open as an empty, invisible activity. It should close itself once it has reported the result, so the caller's screen comes back as normal.

In PermissionRequestActivity, the branch that runs when no permission list is supplied calls PermissionManager.getInstance().getCallback().onPermissions() and then returns. Nothing ends the activity, so it lingers on top of the caller with nothing to show, and the user probably has to press back to get rid of it. The fix is to call finish() right after the callback in that branch. That puts the finish inside the same try block, so if the callback throws, the catch only logs through Logger.error and the activity still stays open. I leave that as it is unless the other paths deal with it the same way, which I still need to check.

The comment in onRequestPermissionsResult says any one granted permission counts as access. It should say that access is reported only when every requested permission is granted. That is probably how checkPermission with requestPermissions behaves, but I need to confirm it in PermissionManager. A test should open the activity with no permissions, check that onPermissions fires exactly once, and check that the activity is finishing afterwards.